The home section's protected flow is only half wired. When the fragment resumes after a successful authorization and load, no session check runs. A successful biometric prompt does nothing, so the user token is never reloaded. The recoverable-error path only shows its dialog and does no recovery work. The dialog calls also no longer match the shared dialog helpers' parameters. The home section should behave like the contacts and info-page sections: check the session on resume, reload after biometric success, run recovery on recoverable errors, and show its error dialogs through the common helpers.

Today `HomeSectionFragment` has three places where work is launched but nothing happens. In `onResume`, when `wasAuthorized == true` and `loaded` is set, it switches to `Dispatchers.Default` and awaits an empty `async { }`. In `onRecoverableErrorAction`, the same pattern runs before the delayed "authentication failed" dialog is posted. The biometric prompt's success callback opens a `launchWhenResumed` block with nothing in it, and its failure callback is an empty lambda. So resume never checks the session, biometric success never reloads anything, and recoverable errors only ever produce a dialog.

The dialogs are the second problem. Every call goes through `setDialog(...)` and uses the old argument names: `neutralButtonRes`/`okListener` for the neutral dialog, and `retryButtonRes`/`cancelButtonRes`/`okListener`/`cancelListener` for the error dialog. The shared `showNeutralDialog` now takes `buttonText` and `callback`. `showErrorDialog` takes `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. It also has no icon parameter, because it sets `ic_error_outline` itself. That means the leading `R.drawable.ic_error_outline` in the ERROR_CANCELED branch must go, or it would land in the `title` slot. The sibling fragments assign `this@...dialog = ...` directly, so I'll do the same here; `dialog` is probably a Kotlin property on `BaseProtectedFragment`.

For the missing behaviour, I'll follow what the contacts and info-page fragments now do and keep the work out of this already long class. The resume check becomes an extension call, `sessionCheckAsync(this)`, on the fragment with the coroutine scope passed in. The biometric success path calls `reloadAfterBiometric(result, activity)` inside the existing `launchWhenResumed`, so the result is only processed while the view is resumed. The failure callback becomes a shared `biometricFailedCallback` instead of an inline no-op. Recovery becomes `RecoverableErrorDeferredAction(this@HomeSectionFragment).start(this)` in the Default context.

Writing these bodies inline would be shorter, but it would diverge from the sibling sections and grow the fragment further. Because the helpers probably live outside the subclass hierarchy, `externalRequested` has to change from protected to internal so they can read and reset it. ContattiSectionFragment makes the same change. I still need to confirm those helpers exist in this module, or add them, and check that they only touch members that are visible to them.

Some behaviour stays as it is. The resume gate is unchanged: a fresh fragment with `wasAuthorized` null skips the check. The ERROR_CANCELED dialog keeps its two actions, where retry calls `reloadUserToken()` and cancel finishes the activity. The no-biometrics branch still shows its dialog before discarding the stored state and keys. The session-reload error dialog still goes through `MainScope().launch` so it appears on the main thread, and `activity?` can leave `dialog` null if the fragment is detached. The recoverable-error dialog is still posted with `AUTHENTICATION_ERROR_DELAY` when `delayed` is true and with zero delay otherwise. The invalidated-key dialog still passes the invalidated title string as its message too; I'm leaving that as it is.

Tests should cover the following. Resume runs the session check only when authorized and loaded. Biometric success leads to a reload while the fragment is resumed. ERROR_CANCELED shows an error dialog whose positive button calls `reloadUserToken()` and whose negative button finishes the activity. ERROR_NO_BIOMETRICS and ERROR_NO_DEVICE_CREDENTIAL show a single OK dialog and store it in `dialog`. The recoverable-error path starts the deferred action and shows its dialog with or without the delay, depending on `delayed`.